The schema compiler reports "Java Files Created" as soon as it has launched xjc. It never checks whether xjc actually ran or succeeded, and it drops whatever xjc prints. Callers cannot tell when generation failed. The class should only report success after xjc has finished with a zero exit status. It should show xjc's output and make any failure visible to the caller.

Right now both the run path and sCompiler call Runtime.getRuntime().exec("xjc -dtd "+xsdPath) and then print "Java Files Created" right away. exec only starts the process. Nobody waits for it, reads its output, or looks at its exit code, so a bad schema path or a failed xjc run still prints success. The catch block only prints the exception, so the caller carries on as if the files exist. An unread output pipe can also fill up and stall the child.

I'll put the launch in one private static helper that both call sites share. The command goes to ProcessBuilder, split the same way exec's single string would be split. Stderr is merged into stdout and the child's stdin is closed. The output is copied to System.out, then waitFor runs, and a non-zero exit becomes an IOException. Merging the streams lets me drain a single stream without a second thread. Each catch keeps its current print and then rethrows as IllegalStateException, so a failure actually stops the caller. A path containing spaces will still split into several arguments, as it does today. A test should check that a missing or invalid xsdPath now throws instead of printing the success message.